CarouselBannerView annotates its animation resource fields and its setInAndOutAnimation parameters with an annotation imported from app.annotation. That is not the standard AndroidX resource annotation, so lint and the IDE do not check that callers pass real animation resources. The widget should use the standard annotation so those checks work.

Right now the two fields, inAnimResId and outAnimResId, carry the AnimResource annotation from the app.annotation package, and so do the two parameters of setInAndOutAnimation. Their defaults are R.anim.anim_right_in and R.anim.anim_left_out. This is probably a project-local duplicate of the AndroidX resource annotation. Lint's resource-type checks only recognise the androidx.annotation types, so I expect the local one gives no real checking.

The fix is to switch the import to androidx.annotation.AnimRes and rename the annotation wherever it appears in this class. That means both fields and both parameters. I am not writing a second local annotation that mirrors AnimRes. It would need its own lint support and would keep the problem going.

Nothing about runtime behaviour changes. This is annotation-only, and AnimationUtils.loadAnimation and the duration logic stay the same. What I still need to check is that the module depends on androidx.annotation. Any other classes that use app.annotation.AnimResource probably need the same swap. Once nothing references the local annotation, it could be deleted.

There is no behaviour to unit-test. The check is that the build and lint pass, and ideally that lint flags a non-animation resource passed to these parameters.